The code-login screen, the user management screen and the feedback screen each carry their own copy of the code that POSTs a JSON body to the temp server and reads back the reply. The copies have already drifted apart. One returns the text "null" on failure, one returns a real null, and one writes its result inline. Any fix to timeouts, headers or encoding has to be made three times. I want these screens to share one request path with one failure convention, so that the login flow keeps behaving as it does today.

Today `LoginActivity_Code` has a private `postjson(name, jsonObject)`. It opens a connection to `PrefsUtil.server() + "tempserver/" + name` with 5-second connect and read timeouts and sends the JSON as UTF-8. On HTTP 200 it reads the body through a 1024-char buffer. It returns the string "null" when it gets a non-200 status, an empty body or an exception. `SendcodeAsync` calls it for sendCode.do and the login task calls it for LoginByPhoneAndCode.do. The callers' `onPostExecute` calls `result.trim()` directly, so they depend on never getting a real null back.

I will put a single public static POST helper in `PrefsUtil`, next to `server()`, because every copy already builds its URL from there. It keeps this activity's convention of returning "null" rather than null, so the `trim()` calls here stay safe without any guard. The user management version returned a real null on failure. Adopting that convention would mean adding null checks to these callers, so I am not adopting it. I am also not moving to a separate networking class or library. That would be a bigger change than the duplication calls for.

There is one behavioural difference to weigh. The shared helper reads with `readLine()` and concatenates the lines, so line breaks in a reply are dropped. This screen's buffer read kept them. These callers compare the trimmed result with single tokens such as "success" and "failnullusers", so dropping line breaks probably does not matter here. It still needs a look for any multi-line response. The explicit `setDoInput(true)` goes away, but input is already on by default for `HttpURLConnection`. Once the helper is in place I delete `postjson` and the now-unused java.io, java.net and charset imports in this file. The other two screens drop their own copies the same way.

A test should fix the shared helper's contract. The request should go to server() plus "tempserver/" plus the call name, as a POST with a JSON content type and a UTF-8 body. A 200 reply with a body should come back as that text. A non-200 status, an empty body or a connection failure should each yield the literal string "null". The code-login flow should still react correctly to "success" and "failnullusers".